The second permission settings view model no longer builds against the current settings and permission helpers. It reads the permission grant state as a property, although it has to be asked for each time. It writes the accepted legacy version through a field that the recording settings no longer have. It also relies on feature, storage and background-location toggles that the settings do not expose under those names. The screen should compile and keep its current behaviour: toggles reflect stored values only while the permission is granted, and confirming the legacy dialog still records version "4.0.1".

The view model keeps three LiveData toggles. Background location and storage are each gated on a permission from PermissionsUtil.Permission. Everywhere that gate appears, the code reads isGranted as a property: in enableBackgroundLocation, in the storage setter, in the 100 and 200 branches of onActivityResult, and in the refresh that rebuilds the values from RecordingSettings. The permission enum now offers isGranted as a function, so each of those reads has to become a call. That also makes each check query the grant state at that moment. In the 6758 branch, the code assigns RecordingSettings.lastAcceptedLegacyVersionName, which is no longer there. The matching operation now appears to be setAcceptedVersionName, so I call it with the same "4.0.1" literal. A comment in AllowRecordingActivity says its accepted version name uses that same literal, and it should stay unchanged so the two flows agree.

I could add compatibility properties to the permission enum and to RecordingSettings so this file stays untouched. That would leave two ways to read the same state. I would rather adapt the callers to the real API. The one exception is the trio of booleans the view model reads and writes by name. Those names match what the recording settings screen calls speed recording, embedded pictures and background location, so I add isFeatureEnabled, isStorageEnabled and isBackgroundLocationEnabled to the settings object. The first two delegate to the existing speed-recording and auto-embed preferences rather than adding new keys. AllowRecordingActivity moves to isFeatureEnabled, plus setTripEnabled and setAutoEmbedPictures, so both screens write the same preferences. Other callers of the old names probably need the same update, and I still need to search for them.

The edge case to keep is in refresh. A stored true counts only while the permission is still granted. If the user revoked it, the view model emits false and the mediator writes false back to the setting. This change must not weaken that conjunction. In the same way, a denied legacy confirmation still reaches delegate?.showPermissionDenied, and it must not record the version name.

Tests should cover several cases. With BACKGROUND_LOCATION granted, code 100 sets the toggle to true, and with it denied the toggle stays unchanged. Code 200 behaves the same way for READ_EXTERNAL_STORAGE. For 6758, RESULT_OK stores "4.0.1" and goes on to enable background location, while any other result code shows the denial. Refresh should give false for a stored true whose permission has been revoked. Finally, the new settings properties should read back through the existing speed-recording and auto-embed preferences.